The listener and callback classes wired to FilterActivity keep their target in a field named colorSource. Several of them never touch a color: they set spacing, scale or a name on a CircleFilter, ShapeFilter, TextFilter or GradientEffect. The field should be named after what it holds, a filter, so readers aren't misled.

Today PrimaryColorCallback stores a CircleFilter as colorSource and calls setColor on it in onColorChanged, then invalidates fsv and updates the mStartColor swatch. That name fits here, but the same field name is copied across siblings. SecondarySeekBarListener calls setSpacing, SeekBarProgressListener calls setScale, and TextChangeWatcher calls setName. In all of those, "colorSource" describes nothing the object is used for. The common thing is that each holds the filter it edits, so I'm renaming the field and the constructor parameter to filter in every one of these classes for consistency, rather than picking per-class names.

This is purely a rename. Behavior, the private final modifier, and constructor signatures by type all stay unchanged, so callers constructing these classes need no edits. Inside each class, every use has to follow, including PrimaryColorClickListener and AlternateColorClickListener passing this.filter into the callbacks and reading getColor or getStartColor. A compile is the real check. Existing behavior tests, if any, should pass untouched.